ItemMeasurer still types the layout direction it reads from the layout scope as a local LayoutDirectionValue instead of Compose's LayoutDirection. That keeps it out of step with the rest of the code moving to the real Compose types. It should use the framework type directly.

Inside ItemMeasurer, the layout direction is read from this.scope.layoutScope.getLayoutDirection() into a variable typed LayoutDirectionValue. Neighbouring classes are moving to the actual framework types. LayoutContentFunction now reads a MeasureScope direction as LayoutDirection, and InsetsPaddingValues takes LayoutDirection in leftPadding and rightPadding. Once the scope hands back androidx.compose.ui.unit.LayoutDirection, this local type no longer lines up. The fix is to import LayoutDirection and retype the variable. I am not adding a cast or a conversion, because the value is passed straight through.

Nothing else in the method changes. The placement animator and the positional arguments to LazyItemLayout stay the same, including the comment's warning about count, flags and constraints being positional. I still need to check that getLayoutDirection on the layout scope really returns LayoutDirection now, and that whatever consumes this variable downstream accepts that type. A test should confirm that RTL and LTR item placement is unchanged.